When a country code is picked, CountryCodesPickerPresenter sends its result broadcast through an unclear call, u1.a_2.b(...).d(intent), so nobody can tell what it does. It should plainly use the standard local-broadcast API. Listeners must keep receiving the same intent as before, with the same extras.

Right now the presenter builds an intent with the extras "key_country_code" and "key_updated_item_id". It hands that intent to u1.a_2.b(getAppContext()).d(intent) and then calls viewState.onItemPicked(). From the names alone I can't tell what that chain does. The same u1.a_2.b(...) pattern shows up in BroadcastReceiverPresenter's register and unregister calls and in ExceptionHandlerImpl's unauthorized-error broadcast. Those places are moving to LocalBroadcastManager, so the matching reading here is getInstance(...).sendBroadcast(intent).

I'll make the same switch here and import androidx.localbroadcastmanager.content.LocalBroadcastManager. Senders and receivers probably have to go through the same manager instance, so mixing the old wrapper with the new API would be risky. That's why I'll also check that the dependency is on the build path and that no u1.a_2 callers remain. A test should check that picking a code delivers one local broadcast with both extras set, and that onItemPicked() still follows it.